The TV player's model code uses names that don't match what the values are. A channel's identifier lives in `channelName` and its display name in `channelGroup`. A catch-up programme's stream address is called `imageUrl`. The list of channels is called "achievements" and the subscription options are called "conditions". The saved last channel and resume positions are read through generic text/state accessors.

Reading and maintaining the player, catalogue and tests is error-prone because of this. Every name should describe what it holds or does. Behaviour must stay exactly as it is.

Right now the model speaks a language unrelated to the domain. A `Channel` keeps its id (the "news24" strings) in `channelName` and its human name ("Sport One") in `channelGroup`. `channelDescription` carries the sequence id used for fast channel switching, and `visible` actually means the user is subscribed. On `ProgramEntry`, `hasImage()` and `imageUrl` refer to the catch-up stream link, and `favourite` marks a saved resume point. `Catalog` exposes `achievements` and `conditions`, looks them up with `findAchievement` and `findCondition`, and recomputes subscriptions via `refreshUnlocks` over `unlockedNames`. `AppData.getText()` is the last watched channel id, while `find(program).state` and `setState` hold a resume position in seconds. The controller's `requestStatus` and `requestSequence` really request a fast switch and a live link, and `Channel.setRecordings` receives calendar reminders.

The cause is simply naming, not logic. Reading `SubscribedTest` already shows the cost. The line `assertEquals(ch.channelGroup, event.id)` only makes sense once you know `channelGroup` is the channel's display name and the reminder's `id` holds that name too. Likewise, `url().startsWith(vod.imageUrl + "?token=")` reads as if we streamed an image.

I'm doing a straight rename across the model, `Catalog`, `AppData`, the controller, `PlayerScreen` and all three test classes, with no compatibility aliases. The alternative the code suggests is to add well-named accessors next to the old fields and migrate gradually. That would leave two names for every concept and keep the confusion alive. Since the fields are public and used directly, both by screens and by tests through static access, a single consistent rename is cleaner. I'm keeping semantics identical. For example, the reminder check becomes a comparison of `ch.name` against the reminder's channel field, which is the same value as before under honest names.

Edge cases are mostly about things a compiler won't catch. The tests use `Emulator.field` and `Emulator.setField` with string names ("logoOverlay", "pendingBundle", "purchaseOverlay", "selectedIndex"). Those are screen fields I'm not renaming, but I need to check whether any reflective lookup or persisted key refers to a renamed model field. The XML parsing that fills `Catalog` should keep reading the same attributes, such as `id`, `sequenceId` and `name`. Only the Java side changes. I also have to look at how `AppData` persists the last channel and resume points. If storage keys or record layouts are derived from field names, renaming must not invalidate data already saved on devices.

Beyond this test, `PlayerScreen` needs its save/restore path updated in `onHide`, in `release`, and where it picks the startup channel by matching `Catalog.channels` against the stored last channel id. `ModelRulesTest` and `UnsubscribedTest` need the same renames, including the catalogue-level fields that become `clientId`, `liveUrlBase`, `baseOptionId` and `baseText`. Anything else reading these fields, such as list screens, the purchase overlay and the reminder code, probably needs touching too, and I'll let the compiler enumerate those.

The tests should pin down that nothing behavioural moved. The player still starts fullscreen on "news24" and remembers it as the last channel. Zapping still skips an unsubscribed channel. Catch-up playback URLs still start with the programme link plus `?token=` or `?start=`, with the saved position. The reminder still records the channel's display name. `applyOwnedOptions` still marks a channel subscribed when any one owned option lists it. An unknown sequence id in a fast-switch request still raises the FCS failure alert.